On the "care about" live list page, every time recommended-anchor data comes back, a new recommended-anchors fragment is placed in the container on top of the old ones. The copies build up and overlap, so more views sit in the container and memory use grows. Each refresh should show exactly one current recommended-anchors fragment.

When a result arrives, the callback copies `result.getRecommend()` into an `ArrayList` and builds a fresh `AnchorRecommendFragment` with that list in its arguments. It then checks `fragment.isAdded()` before committing. The fragment is always new, so that check is always false, and the code always calls `add(R.id.fragment_container, fragment)`. Nothing removes the fragment from the previous load. If data arrives more than once (refresh, retry), the container ends up holding a stack of stale fragments.

I'll use `replace` on the same container instead. It drops whatever fragments are already attached there and adds the new one, so there is only ever one. I could keep a reference to a single fragment and reuse it, but then I'd need a new way to push fresh data into it. That is a bigger change. The `isAdded()`/`show` branch stays as it is, and I'll update the comment so it names replace. A test should call the callback twice and check that the container holds exactly one `AnchorRecommendFragment`, and that it carries the latest data.